The app's dependency component is wired to types whose names are unclear and do not line up with the Hilt, Dagger, AndroidX and Play services location types the app uses at runtime. Its activity, activity-retained, fragment and view-model builders also have no build methods, so Hilt's component managers have nothing to call when they ask for them. As a result, injection into the activity, the fragments and the view models cannot work end to end. The component should use the real library types and builder contracts, so the app starts and every injected screen and view model gets its dependencies.

Right now SingletonComponent holds its application context as a p9.a_2. Its three singleton providers are typed s9.a_2 and wrapped by r9.a_2.a. The Application is fetched everywhere through p9.b_2.a, and the connectivity manager comes from d0.a_2.d. The third singleton is an o5.a_2 built from the Application, next to a w4.a_2 value read from o5.b_2.a. The retained lifecycle comes from dagger.hilt.android.internal.managers.c_2.d_2(), and the view model factory is an o9.a_2.c_2. ViewModelCBuilder implements n9.a_2 with an empty body. FragmentCBuilder, ActivityCBuilder and ActivityRetainedCBuilder implement nothing.

These names are unclear, and I don't think Hilt's runtime sees them as its own contracts. Hilt's application and activity component managers get the generated component from a supplier. They cast it to their entry-point interfaces and call the builder methods on it. A builder with no build method gives them nothing to call, so no activity, fragment or view model component can come into being. The view model map also has to be a map of javax.inject.Provider<ViewModel>, because that is what Hilt's view model factory reads.

I'll match each unclear type to a real one by how it is used. p9.a_2 holds the application and is passed to a function that returns an Application, so it becomes ApplicationContextModule, read through ApplicationContextModule_ProvideApplicationFactory.provideApplication. r9.a_2.a wraps the singleton providers and the retained lifecycle provider, so it becomes DoubleCheck.provider. d0.a_2.d(context, class) becomes ContextCompat.getSystemService. The o5.a_2 built from the Application and handed to MainFragmentViewModel as its fourth argument is most likely the fused location client, so I'll get it from LocationServices.getFusedLocationProviderClient. I could instead write small local classes in the same shape as the unclear ones, but Hilt's managers would never accept them, so I'll rule that out. The switching-provider layout stays as it is: ids 0, 1 and 2 for the singletons, 0 and 1 for the view models, and AssertionError for anything else.

Each builder will implement the matching Hilt builder interface. The savedStateHandle, fragment and activity setters return this and ignore their argument, since nothing in this graph uses them. Each build method creates a fresh Impl. FragmentCBuilder takes activityRetainedCImpl, but build passes only singletonComponent and activityCImpl, so I need to check that this matches the FragmentCImpl constructor. ActivityRetainedCBuilder has no setters and just builds from the singleton component.

Other files have to agree with this. The base classes this file extends need to become the Hilt component interfaces and entry points. ApplicationComponentBase should route retainedComponentBuilder to activityRetainedComponentBuilder. The activity base should implement the activity and fragment-builder entry points. The fragment base should send each fragment's inject call to one inject method. The application base has to build SingletonComponent from an ApplicationContextModule wrapping itself. The activity base has to inject MainActivity when a context becomes available and hand out Hilt's activity view model factory. The fragment bases not covered here probably need the same kind of update, and that still needs a look.

A test should pin down the following:
- Repeated get calls on the wifi, connectivity and location providers return the same instance.
- The view model providers, which are not wrapped, build a new view model on each call.
- A switching provider with an unknown id throws AssertionError.
- The name set from getHiltInternalFactoryFactory matches the keys in getHiltViewModelMap exactly.
- Injecting MainFragment and QrResultFragment sets appContext and wifiManager.
- Each builder's build returns a usable Impl.

An instrumented launch of MainActivity that obtains MainFragmentViewModel would cover the whole chain.